The stat calculation in StatsUtil adds the raw EV inside the formula. The standard game formula floors the EV to a multiple of four before it is used. EVs that are not multiples of four can therefore come out one point too high. Stats should match the game's rounding.

At present the method builds ((2 * base + iv) * 4 + ev) * level / 400 + 5 with one truncating division at the end, so the full EV goes into the numerator. The game formula uses floor(ev / 4). Here everything is already scaled by four, so the equivalent is to add ev / 4 * 4 instead of ev. With a raw EV of, say, 255, the leftover 3 can push the numerator past a multiple of 400 and give one more point than the game would. That explains the discrepancy. I keep the scaled-by-four shape and the single final division rather than rewriting it around floor(ev / 4), because the rest of the arithmetic stays the same and the IV term stays exact.

Integer division on a non-negative byte already floors, so no extra handling is needed. I also update the comment so it no longer claims the EV is not floored. The 252 example still gives 299, since 252 is a multiple of four. Tests should cover a value like that, plus an EV such as 3, 255 or 253 where the unfloored and floored results differ at some level, to pin down the new rounding. Callers that relied on the old values probably need a look too.